QueryThreadTask identifies itself with the literal 511, once as a long passed to the base task and again as an int passed to the listener. Other tasks do the same with their own codes. Replace these scattered magic numbers with named API codes from one shared place, so codes stay consistent and listeners can match them reliably.

Today QueryThreadTask hands 511L to the MASCBaseTask constructor and later calls onBackendResponse(511, result). The same number appears twice, in two different types, with nothing linking the two uses. The class Javadoc says the task reports under code 511, but nothing in the code enforces that. QueryThreadItemTask, QueryHubTask, QueryAccountTask, CallTask and the others follow the same pattern with 512, 510, 502, 515 and so on. That makes a typo or a clash between tasks easy to miss, and the listeners that compare against these codes probably repeat the literals too.

I'll use a shared constant, API_QUERY_HUB_THREAD in com.welvevia.wrappers.Constants, and apply the same treatment to the sibling tasks. A per-class field would still leave the codes spread around. The constant must keep the value 511. Its type has to work both as the long constructor argument and as the first argument of onBackendResponse, so I need to check how that method is declared. Callers that switch on these codes should move to the same constants. A test should confirm the listener still receives exactly 511 for this task.